Button state parameters cannot be built with the resource-id argument names that callers want to use, such as backgroundColorResId, borderSizeResId and shadowColorResId. The constructor accepts only the styling names, so named calls fail to compile. Callers need those argument names to work. Code that reads the existing properties, such as buttonBackgroundColor, borderWidth and shadowColor, must keep working unchanged.

Today StateParameters declares its eleven Int values as primary-constructor vals: buttonBackgroundColor, borderWidth, borderColor, radiusCorners, buttonHeight, fontsStyle, fontTextSize, shadowYOffset, shadowRadiusSize, shadowOpacityMetric and shadowColor. So the constructor argument names and the property names are the same. Callers that pass resource ids by name with the *ResId convention have nothing to match. I could rename the vals, but that would probably break every reader of these properties, and I would need to look at those before touching them. Instead I'll make the constructor take plain parameters with the *ResId names and assign each one to a body val that keeps the old name. Both sides then stay stable. The positions and types do not change, so positional callers are unaffected. Every value is still a required, non-null Int, which keeps the doc comment true.

The risk is a mismatched assignment, because several pairs are not obvious. borderSizeResId maps to borderWidth, cornerRadiusSizeResId to radiusCorners, textFontNameResId to fontsStyle, shadowOffsetSizeResId to shadowYOffset and shadowOpacityResId to shadowOpacityMetric. A test should build one instance using named arguments, with eleven distinct values, and assert that each property returns its own value. The edit-text factory is also switching its argument names to match ComponentEditTextParameters, so I still need to check that those names agree with that class.